Each test class resets only the app state it happens to know about, and each does it differently. A login, a PIN lock or a cached singleton from one class can still reach tests in other classes, so results depend on run order. Every test should start as on a fresh install, whatever ran before it, without each class keeping its own partial cleanup.

In this account test class, the setup nulls the SessionManager instance, resets PinLock's static prefs and pinCode, sets needsPin back to true and pinDisabled to false, and then calls SessionManager.getInstance(app). The teardown runs the same reset. The class also keeps a private shown helper that reads a screen's texts. The lookup and background classes have their own versions. One logs out and drops PreferenceStore, the other drops AppUpdater and restores the crash handler. All of these exist because Robolectric keeps static fields between tests. Since each list is partial, a singleton that one class forgets can still leak from another.

AppHarness is gaining a shared @After that resets the app's singletons, the crash handler and a few static clocks for every subclass, so I am dropping this class's own hooks and its copy of shown. I still need to confirm that the shared reset covers the four PinLock fields with the same values as here, and that shown is available from the harness. Without the eager getInstance in setup, SessionManager is probably created on first use, which I should check. A test should show that a PIN or login set here does not lock or log in screens in a class that runs afterwards.